The reset-password-by-mobile-phone second step still uses the old ServerConfig API, both to configure its submit request task and to get the reset-password URL. Other activities have already moved to the new config and URL helpers. This screen should match them so it compiles and resets passwords the same way.

The second-step activity builds its RequestTask2 submit task with ServerConfig.getResetPasswdUrl() as the third argument. In the submit handler it sets requestHelper.url from that same ServerConfig.getResetPasswdUrl() before calling execute. In the related activities, the per-endpoint ServerConfig factories (trendPageConfig, domainInfoConfig, getMobilephoneVcodeUrl and others) are replaced by ServerConfig.getInstance() for the task config, and the endpoint URLs come from UrlBuilder. So the old getter is probably going away, and this file will break unless it follows.

I'll pass ServerConfig.getInstance() to the RequestTask2 constructor and take the URL from UrlBuilder.getResetPasswdUrl(), importing UrlBuilder from the net package. This is the same split the first-step activity uses: config comes from the singleton, URLs come from the builder. I still need to check that UrlBuilder actually exposes getResetPasswdUrl and that it returns the same endpoint the old getter did. A test should pin that the submit request goes to the reset-password URL with the bound mobile phone and the first password the user entered.